The tests each keep their own helper for running the Robolectric main looper and waiting for network answers. The settings tests have one in Servers, and CalendarTabTest has another that the news tab test borrows. The copies have drifted apart, and unrelated tests reach into each other's classes for them. One shared, package-independent test utility for idling the main looper and waiting on a condition is wanted so every test behaves the same.

At present Servers in the setting test package carries waitFor. It idles the main looper through Shadows, checks the condition, sleeps 50 ms, and repeats for up to 100 rounds by default, with a final idle and check at the end. CalendarTabTest has its own idle() and a looser waitFor that sleeps before idling and returns nothing. NewsFeedTest calls CalendarTabTest.idle and CalendarTabTest.waitFor even though it has no link to the calendar test. The Servers version is the more careful one: it idles before the first check and reports the result, so RemindSettingTest and NetworkTest can assert on it. I'll lift that version, along with a plain idle(), into a public MainLooper class in the root test package. Leaving it in Servers would mean the calendar and news tests import a settings-package helper, and Servers is package-private anyway.

With that done, Servers drops waitFor and its Looper, Shadows-for-looper and BooleanSupplier imports. Shadows itself stays, since other parts of Servers probably still use it, and I'll narrow the class doc to its remaining role. CalendarTabTest loses its private helpers, and its tap routine calls MainLooper.idle. NewsFeedTest, RemindSettingTest and NetworkTest switch to MainLooper. The calendar test's waits now idle first and check after each round, which should not change their outcome. The existing tests passing unchanged in meaning is the check here.